When the mail service cannot be reached during login, the app should treat it as a network failure: retry the dispatch request, then show the "网络不给力，请稍后再试" toast with the retry count. Once the service is back, the next login should open the mail screen with the retry count reset. Today a request with no reply is probably not reported this way.

Right now, when `HttpRequest.execute` hits an `IOException`, it calls `response.read(-1, null)` on whatever response object the caller passed in. The listener then receives that object. A specific response subclass probably does not expect a null body there, so it may fail while parsing or pass on a half-filled result. Either way, the failure does not clearly reach `LoginManager` as "no network". I'd rather not make every subclass handle a null body. Instead, `execute` returns false when no reply comes, and the runnable hands the listener a plain `HttpResponse`, which has statusCode -1. A listener that checks for its own response type then sees the wrong type and reports a network failure. I'll note this in the class comment.

The test in `MainActivityTest` needs a port that is really closed. I open a `ServerSocket` on port 0, close it, and point `UserSession.serverUrl` at that port. The login should end with the "网络不给力，请稍后再试3" toast and `LoginManager.retryCount` at 3. After I restore the URL in a finally block, a second login must open the mail screen and leave `retryCount` at 0, so no retry state carries over.